On the dashboard, scrolling to the end of a horizontal video or channel row sometimes requests the next page for the wrong row, or with a stale or invalid position. The load-more request should always carry the current index of the row being paged.

Inside the view holder in DashboardDataAdapter, the video and channel rows each set up pagination with an onNewPageCallBack lambda. That lambda reads absoluteAdapterPosition only when it fires, which can be long after binding. By then the holder may have been recycled and rebound to another row, so the position no longer matches the captured data. Or the holder may be detached, so the position is probably NO_POSITION. Either way, onGetMoreData receives an index that does not match the data it is given.

The data object is already captured, so I want its index looked up when the callback runs: mAdapter.dataList.indexOfFirst with reference equality (===). Reference equality keeps two equal-looking models from matching each other. If the row has been removed, indexOfFirst returns -1, and the callback implementation probably needs to handle that; it still needs a look. Both the video and channel branches need the same fix. A test should rebind a holder to another row, then fire the old pagination callback, and check that the index passed points to the original data.